The special danmu layout builds its broadcast info through LPChatMsgHelper methods that are being renamed across the project (buildSpecialDanmuInfo, buildLuckyDanmuInfo). This layout has to call the helper's current names so that it compiles and keeps dispatching both special and grab-box danmu as it does now.

LPSpecialDanmuLayout turns two kinds of input into a DanmuBroadcastInfo through LPChatMsgHelper. Special danmu get their [emot:…] tags stripped and, if any content is left, go through buildSpecialDanmuInfo. Grab-box beans go through buildLuckyDanmuInfo inside a posted runnable, which, as the comment says, skips the clearing-flag check. The helper's API is being renamed project-wide. Other callers are moving too, for example LP6YuchiDanmuLayout to buildMayLoveBroadcast and the land layer to isTypeOneOrTwo. The old names will stop resolving here.

I only swap the call sites: buildDanmuBroadcast for the danmaku bean and buildGrabBoxBroadcast for the grab-box bean. I leave the emoji stripping, the empty-content guard, the missing clearing check and dispatchDanmu as they are. This should be a pure rename, so I should still check in the helper that each new method keeps the old behavior, including any null returns. A test should confirm that both paths still produce and dispatch the same broadcast info as before.